Comments come out of the serialisers with their text altered: characters such as <, &, " and carriage return are turned into character references. Comments don't expand references, so readers see "&lt;" or "&amp;" instead of the original characters. Comment text should be written exactly as given.

Right now the comment-writing method in SafeSerialiser writes "<!--", then loops over the chars and escapes '\r' as "&#xD;", '<' as "&lt;", '&' as "&amp;" and '"' as "&quot;", as if it were text content. Inside a comment no references are expanded, so each substitution changes what a parser reports as the comment's value. The existing code comment even says readers see the references literally. That describes the bug, not a reason to escape. The fix is to write chars from 0 to length in one call between "<!--" and "-->". IndentSerialiser and ExactSerialiser have the same loop, so they get the same change to keep all the serialisers consistent.

Dropping the escaping means a comment containing "--", or ending in "-", yields output that isn't well-formed. The old escaping didn't guard against that either, and whether the caller or the serialiser should reject such input still needs a look. A test should round-trip a comment holding <, &, " and \r through each serialiser and check that the parsed comment equals the input.